ComposableWrapperC and the lambda classes around it still refer to the Compose runtime and UI through unclear short names. The modifier field has the type A0.k_2.a_2, and flag updates call O1_2.d. Nobody can tell from reading the code that these are the Modifier companion and the runtime's changed-flag update. The code should use the real Compose names (Modifier.Companion and the runtime's updateChangedFlags) so people can read and maintain it, with no change in behaviour.

Right now ComposableWrapperC stores its modifier as A0.k_2.a_2 and imports m0.O1_2. In invoke it computes updatedFlags by calling O1_2.d on flags ORed with 1. The comment there explains the OR (4 becomes 5, 5 stays 5), but it names O1_2.d, which tells a reader nothing. Sibling wrappers use A0.k_2 for their modifier, and it probably is androidx.compose.ui.Modifier. The nested a_2 in this class is probably its Companion. O1_2.d matches RecomposeScopeImplKt.updateChangedFlags in role.

I'll do a straight rename. The field type, the local variable in invoke and the constructor parameter all become androidx.compose.ui.Modifier.Companion. I keep the Companion type and don't widen it to Modifier, because callers construct this class with the companion object and the other Companion-typed class, PaddedContentLambda, keeps that narrower type too. The import switches to RecomposeScopeImplKt, and the comment now names updateChangedFlags. The OR with 1 stays as it is. The other parameters, like N_2, E0_2, H.f_2.e_2, A0.g_2.b_2 and D.m_2, keep their names for now, since I can't yet be sure what they are.

The same rename has to be applied across ComposableWrapperB and V, and across PaddedContentLambda, BorderedContentLambda, ShapedContentLambda and any other users. Otherwise the constructor signatures won't line up with their callers. The remaining call sites still need to be checked so that they pass Modifier.Companion where this class expects it. A test should check that invoke passes updateChangedFlags(flags | 1) through exactly as before, so a stored 4 becomes 5 and a stored 5 stays 5. It should also check that the modifier reaches the wrapped composable unchanged.